The KMH settings response and its row and sub-setting DTOs expose their fields under awkward suffixed names: settingsModelListValue, titleValue, subTitleValue, isEnabledValue, settingTypeValue, buttonTypeValue, deeplinkValue and subSettingDtoListValue. Other settings responses in the codebase use Alias suffixes for the same data, so the naming is inconsistent and harder to read. The fields should use plain names such as title, subTitle, isEnabled and deeplink everywhere they are read. The KMH settings mapping must behave exactly as it does today.

KmhSettingsConstantsMapper turns a KmhSettingsResponse into a KmhSettingsModel. It walks the nested category lists and builds a KmhSettingsInfoRow for each DTO item. Each row carries its title and subtitle as text wrappers, an enabled flag that defaults to false through orFalse, setting and button types resolved through fromValue, a deeplink mapped by DeeplinkObjectMapper only when present, and an optional list of KmhSubSettingDto. Every read goes through a field ending in Value. Once the DTO properties lose that suffix, this mapper no longer compiles, so it has to follow.

I rename at the DTO declarations instead of keeping the old names next to the new ones. Keeping both would leave two spellings for the same data, which is the inconsistency I want gone. The BNPL settings mapper reads the same shapes under Alias names, so it probably shares these DTOs or a parallel set, and it needs the same renames. The toggle item, account and statement models used by InputConstantsMapper, BNPLCollectionPreferenceMapper and the BNPL input screen, and the tab and result models used by KmhDetailMapper, have the same suffix problem, and I want to clean those up alongside. A project-wide search for leftover Value and Alias property accesses is still needed. If these DTOs are deserialized by property name rather than through explicit serialized-name annotations, the JSON keys must stay the same, so I have to check how they are annotated before renaming.

The null handling must not change. A missing list still gives a null model list, missing titles, deeplinks and sub-settings stay null, and a missing enabled flag still becomes false. A mapper test should feed a response with a fully populated row, a row with every optional field null, and a null top-level list. It should assert those results, plus a deserialization check that the JSON keys still bind to the renamed fields.